The test for the feature settings' back arrow skips the real path a user takes to get there. It builds the settings screen directly, as if from nowhere. In the app, users reach settings from the dashboard: they open the account tab in the bottom navigation and tap the settings entry. The test should walk that same route, dashboard to account tab to settings to features. Then a break anywhere along the chain is caught, not only at the last screen.

Today featureSettingsBackCloses signs in and builds PengaturanActivity straight through Robolectric. It clicks llFitur, checks that the next started activity is FiturActivity, and then goes on to the back-arrow checks. Nothing proves that the dashboard's account tab still exposes llPengaturan, or that tapping it actually starts the settings screen with a usable intent. I want the test to start from DashboardActivity instead. I select itemAkun on the bnveDashboard BottomNavigationView, then wait with idleUntil until llPengaturan exists. The account fragment is probably attached asynchronously after the tab switch, so a plain findViewById right away could return null.

Next I click llPengaturan and take shadowOf(dashboard).nextStartedActivity. I pass that intent into Robolectric.buildActivity for PengaturanActivity rather than building the activity with no intent. That way the test exercises whatever the dashboard really sends, extras included. The rest of the test stays as it is: llFitur opens FiturActivity, and the back arrow closes it. I need new imports for DashboardActivity, idleUntil and BottomNavigationView, and I update the class doc comment to name the route through the account tab and settings. The idleUntil result should be asserted true, so that a missing settings entry fails clearly rather than surfacing as a null pointer later.